A player's parry arming is never cleaned up. It outlives the block it belongs to after death or despawn, and after the periodic prune drops a stale block start. The map keeps growing, and a new block could find leftover arming from an old one. Arming should end whenever its block's bookkeeping is cleared.

Right now `forget` clears `BLOCK_SINCE` and `STUNNED_UNTIL` for an entity but leaves `PARRY_ARMED` alone. The periodic prune drops `BLOCK_SINCE` entries older than 1200 ticks and `PARRY_CD_UNTIL` entries that expired over 1200 ticks ago, but it never touches `PARRY_ARMED`. Arming is tied to a block, so an entry with no block start behind it is orphaned. It grows without bound, and it could carry over into a later block by the same UUID. I'll remove the entry in `forget` next to the others. In the prune, I'll run the removal after the `BLOCK_SINCE` sweep so I can drop any armed id whose block start is gone. This catches both ordinary expiry and anything `forget` missed, and I don't need a separate timestamp.

The usual path that ends a block (release) probably already clears arming, but I still need to check that. If it does, this is only a safety net. Tests should check that after `forget` the entity is no longer armed. They should also check that after a prune tick past the 1200-tick window, a stale block start takes its arming with it, while an active block keeps its arming.